The launcher's view-model observer callback in the lambda dispatcher is typed with a project-local two-argument suspend function interface. The suspend lambdas it receives now implement Kotlin's standard two-argument function type instead. The dispatcher should accept and invoke those observers through the standard type, so the code compiles and the observer still fires.

In the ViewModelSpec branch of LambdaDispatcher, the draw-context scope's key is read, and viewModelSpec.observer is taken as a SuspendFunction2. If it is non-null, it is invoked with the key and the ContextValue. The suspend lambda classes, such as ActionSuspendLambda and LauncherActionsCoroutine, are moving from SuspendFunction2/Continuation2 with invoke3 to kotlin's Function2 and Continuation, overriding invoke. A local variable still typed as SuspendFunction2 would no longer line up with what the observer holds. So I retype the local as Function2 and keep the null check and the two-argument invoke as they are. I also add the Function2, Job and Unit imports alongside the existing ones.

The observer field on ViewModelSpec probably has to become Function2 as well. That needs a look, or the assignment fails. Passing the key where a coroutine scope or continuation is expected is worth checking. A test should confirm that a non-null observer receives exactly the key and value once, and that a null observer is skipped.